The collect item click handler still uses the adapter's old field names: the string `type` compared with "2" and "4", and `onCollectActionListener`. The adapter now exposes an integer `tabType` and a `listener` field. The handler has to work with these, so that the tab checks and the contact callback behave the same way as before.

Right now `CollectItemClickListener` decides its branch by comparing the adapter's string `type` with "2" or "4". It fetches the callback from `onCollectActionListener`. For those two tabs, a `willId` of zero or below sends the item to `onContact` with the holder's adapter position. If no listener is set, that click does nothing. Any other `willId` on those tabs goes to `requestInterview`. On other tabs, a `willState` of 1 calls `onContact` when a listener exists. The adapter's fields are changing: the tab becomes an int `tabType`, and the callback field becomes `listener`. The other listeners, such as the cancel-unsuitable confirm listener, already read `owner.listener`. So this handler has to switch over too, or it won't compile against the adapter.

I'm keeping the logic exactly as it is and only swapping the field reads. I'm comparing ints with == rather than converting back to a string, because that would just hide the type change. The one thing to check is that every place that sets the tab now writes the matching integer. If a caller still passes a string somewhere, tabs 2 and 4 would quietly fall into the `willState` branch. A test should pin down all three paths: tabs 2 and 4 with `willId` ≤ 0, with and without a listener; a positive `willId` going to `requestInterview`; and another tab with `willState` 1.